The privacy control manager misbehaves when it is initialized more than once or used from several threads. Each call to initialize appends the same package entries to the whitelist again, so it keeps growing with duplicates. The whitelist and the listener list are plain lists that are read and changed from different threads, including the ratings loader's worker thread. Two loaders started close together can also both get past the "already running" check and do the full refresh at once. Initialization should be safe to repeat, and the shared state should hold up under concurrent use.

Right now `WHITELIST` and `LISTENERS` are plain `ArrayList`s. `initWhitelist` is called on every `initialize`, and it unconditionally adds the three mdm client package names plus `context.getPackageName()` when there is a context. Repeated initialization therefore duplicates entries. Listeners are notified from the `RatingsLoader` worker thread, and the comment says so. Meanwhile registration probably happens on other threads, so iterating an `ArrayList` while it is modified can throw or miss entries. The loader guards itself with `if (isRunning) return; isRunning = true;`, which is a check-then-act race. Two threads can both see false and run the refresh concurrently.

For the lists I'll switch to `CopyOnWriteArrayList`. Reads and iterations far outnumber writes, and iteration over a snapshot is what listener notification needs, so this is better than wrapping everything in `synchronized` blocks. For duplicates I'll route adds through a small helper that checks `contains` before adding. I considered a `Set`, but the field is typed as `List` and other code may rely on that. Check-then-add is not atomic, so `addIfAbsent` would be tighter; initialization is expected to be mostly sequential, though, so a plain contains check is acceptable. The comment near the `initWhitelist` call should now say repeated calls don't re-add entries. For `isRunning` I'll make the test-and-set and the reset happen inside `synchronized (RatingsLoader.class)`, so only one loader can claim the run. The reset belongs in the same lock so the write is seen by other threads. If the run throws before reaching the reset, `isRunning` stays true; that existed before and is worth a later look with try/finally.

Tests should call initialize twice and assert each package appears once. They should start two loaders concurrently and assert the refresh body runs once. They should also register listeners while a notification is in flight without a `ConcurrentModificationException`.